The application's accessor for the system language code has an unclear name, getLanguage3, that says nothing about what it returns. Callers across icons, repositories and request parameters use it. It should be renamed so its purpose is obvious. Behaviour must not change.

Right now getLanguage3 returns the language code of LanguageUtils.getSystemLanguage(). The "3" in the name tells a reader nothing about that. I want it called getSystemLanguage so the name matches the value. The body stays exactly as it is, so every caller still gets the same string. isChineseLanguage still compares against "zh", and its comment names the accessor, so that comment gets updated too. I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and I can update every caller in this same pass.

The callers I need to update are the icon selectors in LocalizedIcons, BaseRepository.getLanguage, and the Kotlin getPublicParams and ImageUploadApi, which put the value into a "language" request parameter. I should also search the whole project, including Kotlin and any reflection or string references, for any remaining getLanguage3 use. Since no values change, the check is simple: everything compiles, and a "zh" locale still selects the Chinese wifi icon and makes isChineseLanguage return true.